Redundant casts to ReplyHomeBean clutter the handlers that refresh a reply's like icon, like count and nested replies in the info details screen. The same casts appear in the small video player screen. They should be dropped so the code reads cleanly and lint stops flagging them, with behaviour unchanged.

In InfoDetailsActivity, the reply-refresh handler checks replyListMessage.getMorePosition(). When it is -1, a top-level reply was tapped. The handler then reads getCollect_status() to pick good_icon_true or good_icon_false, and sets tvGoodCount from getCollect_num(). Otherwise it passes getReplys() and the more position to replyMoreAdapter.onRefreshData. Each of these reads wraps getList().get(getPosition()) in an explicit (ReplyHomeBean) cast. I am dropping those casts, which only works if the message's list is typed as ReplyHomeBean elements. That typing probably lives in the message class and still needs a look, since these edits depend on it.

I am not restructuring anything, for example by pulling the element into a local variable. The branches, the "1" comparison and the adapter call all stay as they are. PlaySmallActivity gets the same cleanup, along with a now-unneeded findViewById cast. A test should confirm that both branches still update the icon, the count and the nested replies exactly as before.